The daily feed's video tile no longer builds against the current shared UI components. The video player composable and the typography import have changed. The tile still needs to play its clip as a silent preview: muted, with no controls, starting by itself, and with the title drawn on top. This keeps the daily screen compiling and working.

`DailyVideoTileLayout` passes `url`, `resizeMode = 4` and `autoPlay = true` to the shared `ExoPlayer` composable. It also imports typography from `app.theme.typography`. Both are outdated. The player now takes `videoUrl`, a `repeatMode`, an `onError` callback and a caller-supplied `exoPlayer` instance, and typography now comes from `theme.typography`. The surrounding daily screen code is also being moved to renamed parameters on other shared components, so this is one part of the same update.

I can't pass `autoPlay` any more, so I build the player myself. I take `LocalContext`, wrap it in `remember` so recomposition doesn't rebuild it, and set `playWhenReady = true` to keep the start-by-itself behaviour. I use `REPEAT_MODE_OFF` and an empty `onError` so the tile behaves as a plain preview. Volume stays 0 and `useController` stays false. The numeric resize mode has no counterpart, so I still need to check how the component scales video inside a `fillMaxSize` tile. When the player gets released also needs a look.

A test should confirm the tile renders, plays muted without controls, and shows the title above the video.